The update-tick procedure for the clade trap, like several other procedures in the mod, clutters its particle and sound calls with casts that do nothing. Particle counts are written as (int) 5 and sound volume and pitch as (float) (0.2) and (float) (0.4), where a plain int literal or a float literal would say the same thing. The noise makes these long calls harder to read and review. I want the literals written plainly across these procedures, with no change at all to how many particles spawn, where they spawn, or how loud and at what pitch the sound plays.

The trap's tick procedure works out which way the block faces and runs one of four branches. Each branch ends by spawning particles through func_195598_a on a ServerWorld, guarded by an instanceof ServerWorld check. The z-facing strips are centred at z - 1.25 or z + 2.25 with a spread of 0.9 on z. The x-facing strips are centred at x - 1.25 or x + 2.25 with a spread of 0.9 on x. After the branches the procedure plays the whirlwind_hurt sound. When the world is a World and func_201670_d() is false it calls func_184133_a with a null player. Otherwise it calls func_184134_a with a false flag. Both calls use volume 0.2 and pitch 0.4 in SoundCategory.NEUTRAL.

Every particle call passes its count as (int) 5. The literal 5 is already an int, so the cast does nothing. The sound calls pass (float) (0.2) and (float) (0.4), which narrow a double literal to float at compile time. Writing 0.2F and 0.4F gives exactly the same float constant, since narrowing a double constant and parsing the float literal both round to the nearest float. None of this is a bug. It is visual noise in calls that are already long, and it makes a reader stop and wonder whether the casts matter.

I could keep the casts and simply leave them alone. I could also pull the counts, volumes and pitches out into named constants. Constants would add names the rest of the procedure never refers to, and they would widen the change beyond a readability pass. Plain literals are the smallest honest edit: 5 where the parameter is an int, and 0.2F and 0.4F where it is a float. I leave the (IParticleData) casts and the (SoundEvent) cast on the registry lookup as they are. Those are reference casts with their own purpose, and removing them is a separate question.

There are few edge cases. Floating-point equality is the only one worth checking, and a compile-time constant cast of 0.2 to float is identical to 0.2F, so nothing changes. The else branch still casts world to World without checking the type, and this pass does not touch that. The intent here is purely cosmetic, so I will not change any behaviour along the way.

The same pattern runs through other procedures and should get the same treatment so the codebase stays consistent. The wild fire tick procedure has particle counts of 1, 30, 40 and 180, float damage of 7, and sound values of 1 and 0.1. The rune check has pitches of 0.1 and 0.7 and a (double) 1 speed. The wizard hurt procedure has counts of 50. Each needs the same rewrite: an int literal, or a literal with an F suffix, or 1.0 in place of a double cast. Other generated procedures probably carry the same casts and still need a look.

There is little for a test to catch, because the compiled constants should match. The useful check is that everything compiles, and that a trap facing each direction still spawns 5 particles at the same offsets and spreads. The sound should still play at volume 0.2 and pitch 0.4.